The observer that relays the upgrade list to MainActivity is typed to a list of DeviceInfoData. The view model now publishes upgrade packages as UpgradePackageInfo. The observer needs to accept that list so the main screen can show its upgrade dialog and the code compiles again.

DeviceListObserver implements Observer over a list of DeviceInfoData. Its onChanged hands the list, including a null list, straight to MainActivity.callShowUpgradeDialog. MainActivity now registers it on viewModel.getUpgradePackageList(). That LiveData probably carries UpgradePackageInfo from com.upgrade.api, the type AboutActivity already uses for its upgrade list. So the generic type no longer lines up. The fix is to retype the observer and its onChanged parameter to List<UpgradePackageInfo> and swap the import.

I am not converting between the two types or adding a mapping layer, because the data is upgrade packages, not device info. Renaming the class or the deviceInfoData parameter would churn more call sites for nothing. I keep the null pass-through as it is. I still need to confirm that callShowUpgradeDialog declares List<UpgradePackageInfo>. A test should check that onChanged forwards the exact list, and a null list, to that method.